The template association interfaces name their parameters unlimitedRole1 and unlimitedRole2 instead of naming the association ends. In ABoundElementTemplateBinding and its sibling interfaces, you cannot tell from a signature which argument is the bound element and which is the template binding. Callers then have to guess the argument order or check the docs. Parameter names should match the role they play, so the API reads on its own.

Right now ABoundElementTemplateBinding takes a TemplateableElement as unlimitedRole1 and a TemplateBinding as unlimitedRole2 in exists, add and remove. The getters use the same placeholders: getBoundElement takes unlimitedRole2, and getTemplateBinding takes unlimitedRole1. The types give some hint, but the names say nothing about the association ends. A getter whose argument is called "role 2" is especially confusing. I'll rename each parameter after its end: boundElement for the TemplateableElement and templateBinding for the TemplateBinding. That matches the getter names already in place.

In Java, parameter names in an interface are not part of the signature, so this is purely a readability change. Callers and implementations still compile. Implementations keep whatever names they use unless I update them too, which I probably should for consistency, but that still needs a look. Parameter order and types stay exactly as they are.

The sibling template associations (parameter substitution, formal, actual, template signature) have the same problem and get the same treatment. Any Javadoc that mentions unlimitedRole1 or unlimitedRole2 must be reworded so it doesn't point at names that no longer exist. No behaviour changes, so no new test is needed beyond confirming the project still builds.